In the message log, a very large message does not appear. One example is a Zigbee2MQTT bridge's device list for a big network, which gets pretty-printed into thousands of lines. Such a message should show in the log like any other, with its topic visible.

The log view pretty-prints each message payload. A device list with thousands of entries expands to a text far taller than the layout's Constraints can hold. The cause is probably the height limit of the layout system, since the comment speaks of a message "taller than Constraints can hold". Past that limit the entry fails to lay out, so the whole item is missing from the view, and its topic text goes with it. The fix probably means capping or splitting the rendered body of a tall entry so that it measures within bounds, rather than dropping the payload. I need to check where the log item composes its text to pick the right spot.

The test should build a payload that is tall enough, here 6000 device objects. It adds that as a LogEntry on "z2m/bridge/devices" to a copy of the received list and sets it into logEntries. After idling, it checks that the topic text appears. It then restores the original entries so the scroll-following checks that come next are unaffected.